In UIChangeCODCertificates, the doInBackground methods of the background tasks ProceeSaveBase and DownloadTask call their varargs parameter package_get. That name is misleading, because the argument is not a package and neither method uses it. The parameter should carry the conventional, neutral name, so readers are not misled and the tasks look like ordinary AsyncTask code.

Both inner AsyncTask subclasses, ProceeSaveBase and DownloadTask, override doInBackground(String... package_get). The body of ProceeSaveBase calls goProcessOk(). DownloadTask returns myApplication.ShipmentsLoadingCertificate(shipmentsDeliveryResponse.getShipmentsId()). Neither body reads package_get, and the name does not describe anything the caller passes. It is unclear why it was chosen, and it suggests a meaning that isn't there. I'll rename it to params in both overrides, which is the usual AsyncTask name.

The obvious alternative is to drop the varargs or change the generic type. That would change the AsyncTask<String, Void, Object> signature and every execute() call, which is wider than needed. A parameter rename affects only each method's own scope, so the callers and the return values stay the same. Before renaming, I still need to confirm that nothing in either method body refers to package_get, so no reference is left dangling. Since behaviour does not change, no new test is needed beyond making sure the class still compiles and both tasks run as before.